When the web page asks for device information, the ip field it gets back is the result of InetAddress.getLocalHost(), and on Android that is the loopback address. So the page never learns the device's real network address. The reported ip should be an actual, non-loopback address of one of the device's network interfaces. The test for this should demand that too, not just echo getLocalHost back.

The device-information test today builds its expected script from InetAddress.getLocalHost().getHostAddress() and compares it with the whole string, so it agrees with whatever the bridge does, loopback included. Once MainActivity switches to the first non-loopback IPv4 address of a network interface, that exact string no longer holds. I can't predict the address either, because it depends on the interfaces of the machine running the tests. Copying the same interface-walking loop into the test would just mirror the implementation, and it would break if the order of interfaces changes.

So I split the check. The script must start with the fixed part: id, the manufacturer-model name, the SDK_VERSION type and the opening ip quote. It must end with the closing quote, brace and parenthesis. I take the text between those as the ip, parse it with InetAddress.getByName, assert it is not a loopback address, and assert that NetworkInterface.getByInetAddress finds an interface for it. That pins down what matters: the address is real and belongs to this host.

One edge case is a machine with no non-loopback IPv4 interface. There the bridge falls back to getLocalHost and the test would fail. I accept that, since the test is about reporting a real address. This needs the assertFalse, assertNotNull and NetworkInterface imports.